On the apartment lease-termination detail screen, a reviewer who presses "通过" (pass) is taken to the opinion screen, types an opinion and submits it, but the project probably does not move on to the next workflow step. The submission seems to be sent to an unrelated action, such as the traffic cancel/back-off call, instead of the normal workflow advance. Passing, rejecting, sending back for revision and terminating a contract from this screen should all submit the reviewer's opinion for this apartment project and its chosen action.

In the action-button handler, every branch that needs the reviewer's words opens Activity_Inside_BackReason.newInstance with a type ("1", "2", "4" or "5"), a literal "13", the projectId and the button id. The "13" is an opaque code. The opinion screen probably uses it to decide which request to send when the user submits. I suspect that value no longer leads to the apartment workflow. It may fall into a branch that calls CancelOrToBackTraffic, or into one that calls nothing useful. So a pass on a stop-lease project never reaches WorkFlow Next with the right btnid.

I don't want to hunt for a new magic number. I will have the caller identify itself by passing Activity_Apartment_Stop_Info.class in place of the code. The opinion screen can then pick the follow-up from the class that opened it, which is explicit and hard to get wrong. This changes newInstance's signature, so Activity_Inside_BackReason itself has to change. Any other screens that still pass a string code also need a look, so they keep their current routing. The type argument and the orderBy branching stay as they are: orderBy 4 still goes to toSubmitFile, orderBy 3 still uses type "2", and case 3 still does nothing unless orderBy is 6.

A test should cover the plain pass path. Load a project at OrderBy 2 with one ActionType 2 action (Id 21, "通过"). Tap it, type an opinion, then submit. Assert that the opinion screen finishes, that the Next call carries btnid "21", and that CancelOrToBackTraffic is never called.